The ViewBinder classes put an explicit cast on every castView result and import each widget type only for that cast. This adds noise and couples the binders to concrete widget classes. They should rely on castView's inferred return type, with binding behavior unchanged.

Right now the CategoryFeatureViewHolder binder looks up R.id.thumbnail with findRequiredView. It wraps that result in a redundant (View) cast. It then casts the castView result to ImageViewRatio, and the ImageViewRatio import is there only for that cast. Because castView is generic and infers its return type from the assignment target, the type of target.mThumbnail already decides the cast. The explicit casts add nothing, and they keep the binder tied to a widget class that is named twice. I drop both casts and the import. I'm not changing the field's type or the lookup, so a missing thumbnail should still fail with the same "field 'mThumbnail'" description.

The same cleanup is going into the other binders, such as UnsplashActivity and UserInfoActivity, so they stay consistent. In each one, any import used only by a cast probably needs to go too, or it becomes an unused-import warning. A test should check that the holder still binds mThumbnail to an ImageViewRatio. It should also check that a layout without R.id.thumbnail still throws.